The editor activities name their progress dialogs with numeric suffixes such as progressDialog2 and progressDialog3, and several methods and fields carry names that do not match what they do. We want each one named for its purpose, so that readers stop misreading the code and future edits stay safe.

ShareImageTask reaches into the suit editor and calls editor.progressDialog2.show() before it captures the edit area. It calls dismiss() in onPostExecute before it launches ShareActivity. The "2" says nothing, and it is only a leftover counter across activities; EditorActivity has its own progressDialog3. I am renaming the suit editor's field to plain progressDialog, so this task has to follow. The field is package-visible and is touched from outside the activity, so every reference has to be found. That excludes OpenSuitEditorRunnable, which dismisses EditorActivity's dialog, and CaptureRunnable, which the comments expect to dismiss it.

The rename does not change behaviour here. show still runs in onPreExecute on the UI thread and dismiss in onPostExecute, in the same order as before. A build that compiles, plus a manual share to confirm that the dialog appears and then closes, is enough to check it.